On the identity-verification screen, a single network error (no connection) permanently blocks submission. Every later attempt shows "上传失败请重新上传" even after the network is back, so the user has to leave the screen. The photo flow also has rough edges. Picking a gallery image whose path can't be resolved may crash. An upload whose file is missing fails with no message. A cursor is left open. Submission should be blocked only by a real, unrecovered photo upload failure.

Today, when there is no network, the submit handler's offline branch sets uploadErrorFlag to 1 and shows "网络错误，请检查网络". Once the flag is set, every later non-"99" submit stops at the "上传失败请重新上传" toast. A comment there even notes that the offline branch sets it. Mixing "no network right now" with "a photo upload failed" is the bug. Being offline should only show the network toast and leave the flag alone. The flag should be set where an upload actually fails. The photo upload method catches FileNotFoundException and only prints the stack trace, so I set the flag and show the upload-failure toast there. Per the updated comment, a successful upload clears the flag. I should confirm that UploadPhotoHandler really resets it on success, since that is the only way out of the blocked state.

In the gallery result handling, picturePath can still be empty after the lookup. Then Uri.fromFile(new File(picturePath)) either throws or crops nothing, so I call startCrop only when the path is non-empty. That matches the comment that an unusable pick is dropped silently. The path lookup helper opens a cursor and never closes it, so I close it once the column is read. Tests should check three things. An offline submit followed by an online submit no longer shows the upload-failure toast. A missing upload file blocks submission until a successful upload. An unresolvable gallery pick does not crash.